When a lazily loaded image finishes, ImageProvider swaps its span in the displayed text by posting directly to the Android main looper. It should go through the project's shared helper for running work on the UI thread, so every call site schedules UI work the same way.

Right now, once the drawable is ready, ImageProvider builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable finds the placeholder span and replaces it, which has to happen on the main thread because the text is shown in views. The code works, but it bypasses com.elnovex.util.SwingUtilities, whose invokeLater is probably the project's common way to queue UI-thread work. That helper likely has its own Handler or some other dispatch mechanism, and this call site is tied straight to android.os.

I'll swap the Handler post for SwingUtilities.invokeLater and keep the same Runnable, so the span lookup and replacement don't change. After that the Handler and Looper imports are unused and can go, and the SwingUtilities import is needed. One thing I still need to check is that invokeLater really posts asynchronously to the main thread and doesn't run inline on the caller. A test should show that the span swap happens on the main thread after the load completes.